Two field names used by Sprite do not say what they hold. The cached handle state's `texture` field really stores the render state handed to the renderer. The stream's `byteOrder` flag really marks little-endian input. Rename both so the names match their meaning, keeping behaviour exactly the same.

In the cached-quad draw path, when the sprite has more than one palette, Sprite reads `cachedHandle.handleState.texture` and writes it back. With several images it finds the column of the recorded texture in `this.textures` and swaps in the same column from the active palette. Otherwise it takes column 0 of the active palette. That field is the state the renderer binds, so I am renaming it `renderState`. In the loader, `data.byteOrder = 1` is really a flag meaning "read little-endian", so the new name is `littleEndian`. The value 1 and the rest of loading, such as bumping `bytesRead` by the offset and skipping bytes, do not change.

These are plain renames, not added accessors, so I also have to rename the field declarations in the handle-state class and in ByteOrderInputStream. Every other reader and writer of those fields across the project probably needs updating too. I need to check each one by searching, not assume. Nothing in behaviour should change. The existing sprite-loading and palette-swap drawing should still render the same frames, and a test could pin that down by loading a multi-palette sprite and checking that the swapped texture column is the same.